The account jobs test picks a profile by calling AuthViewModel.select directly. The real account selection screen goes through a bound function reference, and that path is moving to a different reference kind. The test should make the pick the way the screen does, so the screen's real path is covered.

Today the test calls vm.select("alicelab") directly, so it never exercises the function reference the selection screen actually invokes. The screen's composable is switching its select callback from BoundFunctionAction kind 16 to MultiActionFunction kind 16, and the kind 16 branch in BoundFunctionAction is going away. If the new MultiActionFunction kind 16 fails to dispatch to AuthViewModel.select, no test would notice. The search test is being changed the same way, typing through MultiActionFunction kind 1 rather than calling setQuery.

In this test I build the same MultiActionFunction the screen builds: arity 1, receiver vm, AuthViewModel.class, name "select", signature "select(Ljava/lang/String;)V", flags 0, kind 16. I invoke it with "alicelab". The rest of the test stays as it is: continueWithSelection, then waiting for completedSessionEpoch, then checking the session. That pins down that kind 16 really selects the profile the session later reflects. A comment notes that this mirrors the screen's pick. The kind 16 branch in MultiActionFunction probably also guards against selecting while the screen is submitting, which still needs a look.